The class behind the Dashboard's figures and update check is named UpdateChecker2. Its methods are checkContextual and checkDefaultMeasure, with parameters like job and defaultChannelTest. None of these names say what the code does, so callers such as RouteModel are hard to read. Rename them to describe their real roles, with no change in behaviour.

RouteModel.refresh sets freedBytes from the cleanup stats. It then launches UpdateChecker2().checkContextual(this) in viewModelScope. That method does much more than an update check. It reads count and total size from statsSource, rebuilds the Dashboard state in a compareAndSet retry loop, records the figures to statsSink, and only then checks for updates at most once per 12 hours. Its sibling checkDefaultMeasure actually scrolls a list so an item is centered. The local names are off too: "totalAudioFiles" holds a general item count, and "sizeKey" returns item ids.

I am giving the class and its members names that match what they do, not splitting the class. Splitting would risk changing behaviour. Here I need to update the refresh call and the KDoc, which calls the model the check's job. The store's sizeKey rename and its comment move with this. Other callers of the old names probably need a look too. No behaviour changes, so existing tests only need their references updated. A test should still pin that refresh records the count and total size and updates the state.